Several names in the workout screens say something other than what they mean, and that misleads anyone reading or changing the code. Workout.isPersisted() sounds like a database-existence check, yet its own doc says it returns the completion flag kept by ForceApplication. SetType.getColor2() gives no hint that it is the header colour resource that SectionHeader takes. Local and field names are vague in places too, such as click, exClick, annotation, colors, container and snake_case ids. The names should describe what the code does, and behaviour should stay exactly the same.

In WorkoutFragment, the completed switch is seeded from workout.isPersisted(). The Workout doc comment says that method returns ForceApplication's completion flag, not whether the row exists in the database. That mismatch is the main trap: someone could reasonably "fix" it into a real persistence check and break completion tracking. I'll rename it to isCompleted() and update every caller. These include WorkoutFragment, PullupWorkoutFragment (code and a comment that names the method), PullupProgramFragment's day buttons, ProgramWorkoutAdapter's background choice, and the assertions in ProgramWorkoutTest. A project-wide search for isPersisted is still worth doing so no caller is missed.

SetType.getColor2() gets the same treatment. Its doc already calls it the colour resource of the set's header, so getHeaderColorRes() matches the doc, and the "Res" suffix marks it as an id to pass through getResources().getColor(). This matters because createPlusOneCell resolves it that way, while createSetCell hands the raw id to SectionHeader. The field and the constructor parameter get renamed too. I'm keeping the method rather than adding a second accessor, because an alias would leave the confusing name alive.

The smaller renames touch only variables, fields and parameters. In onListItemClick, click and exClick become tag and rowListener. The instanceof guard stays, so rows without a RowClickListener tag still ignore clicks. The benchmark cell's variable becomes benchmarkCell. Elsewhere, ExerciseEntryAdapter's colors becomes setType, DiagramActivity's snake_case ids become camelCase, and TimerFragment's container field becomes rootView. That last one also removes the shadowing of the onCreateView parameter, which is why the code needed this.container. Nothing should behave differently. The existing tests should pin that down: completion toggling across workouts 1 and 2, and the plus-one row background matching the header colour, now asserted through the renamed methods.